The class that holds the state of an HTML export is named Workbook3. The name says nothing about its role, and it reads like a spreadsheet model. I want it renamed so the name describes it as the HTML save context. Callers such as CellLayout and PageContext should use the new name, and behaviour should stay the same.

Today CellLayout reads context.sheetState.context into a local typed as Workbook3 in three places. Those are addBarOrIcon, the method that seeks the data stream and builds a key, and the formula branch for value type 5. In the formula branch the local is used for options.isExportFormulas() and isHideProtectedFormulas(). Workbook3 is really the export context. It holds the file streams, the text measurer, and the border, note, icon and font caches. HtmlWorkbookContext extends it, and getFontTable() returns it. The unclear name is the only problem, so I am doing a pure rename rather than adding a wrapper or an alias subclass.

Every reference has to move together. That means the class declaration and getFontTable's return type, the extends clause of HtmlWorkbookContext, the field and constructor parameter in PageContext, and these three locals. The type of SheetState's context field probably also needs updating, which I still need to check. The compiler will catch anything left over. Any test should simply confirm that HTML output, including exported formulas, is unchanged.